The Draggable interface names its two capability flags isEnabled and isActive, but the values behind them actually say whether the target can scroll forward and whether it can scroll backward. In ScrollableController, isEnabled even reads a state field called isScrollingState, which is easy to confuse with isScrolling. These names mislead anyone reading or implementing the interface. The flags, their backing fields and their documentation should carry names that say what they mean, across the interface and its implementations, with no change in behaviour.

Today ScrollStateDelegate forwards dragging, delta dispatch and isScrolling to its wrapped Draggable. It answers isActive and isEnabled from two derived values built once in the constructor. Both are built from ScrollFlagLambda over the ScrollStateHolder, with byte 0 and byte 1 choosing the flag. ScrollableController does the same with derivedStateOf. There, isActive reads canScrollBackwardState and isEnabled reads a field named isScrollingState. The interface defaults both to true. So "active" really means can scroll backward, and "enabled" means can scroll forward. The names hide that, and isScrollingState is easily mistaken for the separate isScrolling query.

I am only renaming things. The interface methods become canScrollForward and canScrollBackward. The delegate's fields become canScrollBackwardState and canScrollForwardState, still built from bytes 0 and 1 in that order. The controller's isScrollingState becomes canScrollForwardState, still built from byte 2. The class comment, the interface comment and the controller's comment are reworded to match. I also give dispatchDelta's parameter the name delta while I'm here. I keep the byte selectors and the lambdas untouched. I am not restructuring them into separate classes, so each rename maps exactly onto the old flag and no logic moves. The defaults stay true. The one pairing to get right is this: isActive becomes canScrollBackward and isEnabled becomes canScrollForward, in every implementation.

Every other implementer and caller of Draggable still has to be updated, because overrides of the old names would silently stop overriding. I still need to check that. A test should show that each new method returns the same value the old one did for a given state. For example, at the start of the content, canScrollBackward is false while canScrollForward is still true. The test should also confirm that the defaults on a bare Draggable return true.